The audio adapters are hard to read in a few places. In the timestamp formatter, the two formatters are named only by a trailing number, so it is not obvious which one produces the time and which the date. The callbacks for play state and selection go through an explicit `.invoke(...)` instead of being called directly. Related play-state code stores copies in variables called `isPlay`, which sound like booleans but hold whole models. This should be cleaned up with no change in behaviour.

In `formatTimeCreate`, `simpleDateFormat` builds the "HH:mm" time and `simpleDateFormat2` builds the "d MMM yyyy" date. The two names don't say which is which, so I'm renaming them `timeFormat` and `dateFormat`. The patterns, `Locale.getDefault()` and the "$time / $date" result all stay exactly as they are. In `AudioAdapter`, `onPlayStateChange` and `onSelectStateChange` are function-typed parameters. Calling `onPlayStateChange(...)` compiles to the same thing as `.invoke(...)`, so switching to the direct call is purely about style. It also matches how `SavedAudioAdapter` already calls `onPlayStateChange`. I'm keeping the rest of the logic: play state is reported only after prepare, the null-safe `currentPlayedAudio?.copy(...)?.let` in `stopAudio`, and the `isSelect` toggle.

The same naming problem shows up in related code. `SavedAudioAdapter` uses `isPlay` for copies that carry `isPlaying = true` and for copies that carry `isPlaying = false`. `playOrPauseModel` uses `isPlay` for the model it writes back into `listAllSavedAudio`. A name like `isPlay` suggests a Boolean, so I'm renaming these to `playingAudio`, `stoppedAudio` and `updatedModel`. I'm renaming rather than inlining so the intent stays readable next to the nearby comments. No new behaviour is involved, so there is nothing new to test. I would check that the project still compiles and that play, stop and select in both lists still report the same models as before, including the at-most-one-playing rule in `playOrPauseModel`.